The collaboration verify-bill helper is still a stub. Reading a task rule's manual-verify configuration, generating a verify bill for a received core HR message, saving the summarised verify bills and loading a verify bill for task execution all throw UnsupportedOperationException with "issue 7: Collaboration tasks". Until this works, any message whose task arrangement marks a collaboration rule for manual verification breaks the collaboration flow. We need these four operations implemented on the verify bill entity, so that rows flagged for manual checking produce a pending bill listing the apps to be checked.

Right now every public method in CollaMsgVerifyBillHelper ends in a throw of UnsupportedOperationException carrying the ISSUE_7 message. Callers in the message-receive flow can't get past the verify step. The neighbouring helpers for collaboration set-up and the new collaboration task service are being filled in at the same time, so this class has to be done as well or issue 7 stays blocked. Once nothing refers to ISSUE_7 I'll drop it and add a constant for the entity code "hpdi_verifybill".

The configuration sits on the task rule's "entryentity" collection. Each row has an "ismanualverify" flag, a "collarule" reference and an "app" reference. getTaskVerifyConfig should map collarule id to app number for rows that are flagged and whose collarule id is non-zero. A zero id means the rule reference is blank, and using it as a key would give a meaningless entry. I'll use a LinkedHashMap so the order matches the arrangement. An empty entry collection returns an empty map instead of null, which saves callers a null check.

generateVerifyBill applies the same filter but gathers app ids into a LinkedHashSet, so an app that appears on several flagged rows is listed only once on the bill. The return value is a map the caller reads. It always has success true. When no app needs checking, code is "NO_VERIFY" and data is an empty list. Otherwise I build an empty object through SWCDataServiceHelper. Its number is the receive log's number joined to seq with a hyphen, which keeps several bills from one message distinct. I set seq, the person, employee and depemp ids from the message entity, the org, the task arrangement, the receive log, verifystatus "A" (pending) and createtime. Then I add one "verifyapp" multi-basedata row per app id through fbasedataid_id. The bill goes into data as a one-element list under the "verifyBill" key, and code becomes "MUST_VERIFY". The bill is deliberately not saved here. The caller gathers bills across the sequence and hands them to saveSummaryVerifyBills, which pulls out each "verifyBill" and saves the array in one call. That is one batch save where per-bill saves would mean one database round trip each.

getAllVerifyBillDataForTaskExecute loads the bill by id and converts it to a map through TaskCenterDataHelper.toMap. I still need to confirm that method exists with that signature. A null or zero id returns an empty map, and so does a missing bill, because execution code will probably test isEmpty rather than catch exceptions.

Some edge cases need a look. generateVerifyBill iterates entryentity with no empty check. That assumes a task rule always has the collection, even if empty, and I should confirm that. saveSummaryVerifyBills assumes every map holds a DynamicObject under "verifyBill". An empty list produces an empty array, and I should check that the data service's save accepts that. The person, employee and depemp getters on CoreHRMessageContentEntity have to return ids that the basedata fields accept.

Tests should pin down the following. Rows that are unflagged, or flagged with a zero collarule, are left out of both the config map and the app set. Duplicate apps collapse to one verifyapp row. The bill number format and status "A" are correct. The NO_VERIFY and MUST_VERIFY codes are returned with the right data shapes. The query method handles null, zero and missing ids by returning an empty map.